The Realm data layer does not build against the Realm Java library. The repository base class, its interface, the caches and the utility helpers call Realm through short, unclear names (a model bound called v2_2, methods such as c1, V0, D, p0, and builder steps like i, e, j, c) that the library's public API does not have. I want this code to use Realm's real public API so the app compiles and links cleanly. Runtime behaviour should stay exactly as it is: the same file name, schema version 12, model set, reset-on-migration policy and transaction handling.

Today RealmRepository is bounded on v2_2 rather than a Realm model type. Its constructor opens the database with Realm.c1 and only prints a failure, leaving realm null. createConfiguration chains i(dbName), modules(Realm.b1(), new DDRealmModule()), e(), b(true), j(12L), a migration that calls realm.D() inside a try/catch, and finally c(). ensureRealm reopens when realm is null or p0() is true, and throws a RealmException if openRealm() returns null. deleteAll runs D() inside V0, and close checks p0, A0, d and k1. None of these names resolve to anything I recognise in Realm, so the module cannot compile against it.

The meaning of each name can be read from how it is used, and the sibling files use the same names consistently. RealmUtils builds a shorter chain with e, j(12L), b(true) and c, and it already calls Realm.getDefaultModule() and getDefaultInstance. So e is deleteRealmIfMigrationNeeded, j is schemaVersion, b is allowWritesOnUiThread, c is build, and i(dbName) is name. The rest follow the same way. V0 wraps a Transaction, so it is executeTransaction. D is deleteAll. p0 guards close(), so it is isClosed. c1 takes a configuration and returns a Realm, so it is getInstance. A0 followed by d inside close() is isInTransaction followed by cancelTransaction, and k1 is probably removeAllChangeListeners. The bound v2_2 becomes RealmModel. I considered a small adapter class that keeps the short names and forwards to the real API, but that would leave the whole data layer unreadable. It would also hide a mismatch if I mapped one of them wrong. Calling the real methods directly is clearer and lets the compiler check every name.

Behaviour must not shift while the names change. The schema version stays 12 and the module list stays the default module plus DDRealmModule. The constructor still swallows open errors while ensureRealm still lets them propagate, and the migration still swallows its own exceptions. allowWritesOnUiThread only exists in newer Realm releases, so I still need to check the project's Realm version. DDRealmModule has to exist as a @RealmModule covering all classes. RealmSource needs the same RealmModel bound. StoreCache, ReactionCache and RealmUtils need the query and copy calls renamed (where, equalTo, findFirst, findAll, copyFromRealm, insertOrUpdate). The flexible-adapter item type c_2 in StoreCache becomes AbstractFlexibleItem.

A test should check that createConfiguration produces a configuration with the given name, schema version 12 and reset-on-migration enabled. It should check that ensureRealm reopens a closed instance and throws RealmException when openRealm returns null. It should check that deleteAll empties the store. And it should check that close cancels an open transaction without throwing.